The over-limit toast in the photo wall adapter's checkbox listener passes a bare 0 as its duration, which says nothing about how long the message shows. The listener also reaches its checkbox through a redundant extra copy of the row holder. I want this code easier to read: the duration should say what it means, and the listener should use the row holder directly. Selection behaviour must not change.

In getView, the checked-change listener flips its own checkbox back with setChecked(false) through holder2, a final copy of holder made just before the listener is attached. The copy exists only so the anonymous class can capture the holder. It adds nothing, because holder2 and holder point to the same ViewHolder for that call. Each getView call attaches a fresh listener, so a recycled row still talks to its own holder whichever name the listener uses. I can capture holder directly in both places, the over-max branch and the unchecked branch, and drop holder2. That only compiles if holder is final or effectively final, so I still need to check how it is declared and assigned in getView and what Java level the project targets. If it is set once on each branch of the convertView check, that should be fine; otherwise I will mark it final.

The showToast call on BaseActivity takes the duration as its last argument, and 0 is the numeric value of Toast.LENGTH_SHORT. Passing the named constant keeps the same value but shows the intent, and it needs the android.widget.Toast import. The message, the selectionMap handling and the color filter logic all stay as they are. A quick check is that selecting past max still shows the toast briefly and unchecks the box, and that unchecking still clears the tint.